The view holder used for list rows has field names taken from a media-player panel (elapsedText, previousButton, shuffleButton, stopButton…), though each field actually holds a row's name, play/stop, share or move view. The adapter code is therefore misleading and error-prone. The fields should be named after what they hold.

PlaybackViews's javadoc describes a playback panel, but AudioFileAdapter uses it for list rows. There elapsedText holds the folder or file name, previousButton is the per-row play/stop toggle whose selected state means "this row is playing", shuffleButton opens sharing, and stopButton is wired as the move action. titleText gets the duration and durationText gets the position. The mismatch is easy to trip over: anyone adding a feature would reasonably write to durationText expecting the duration.

I'm renaming the fields to match their roles: nameText, dateText, convertedText, positionText, folderLayout, playStopButton, convertButton, moveButton, renameButton, shareButton, deleteButton. The renamed titleText, now durationText, really carries the duration. I'll also reword the javadoc to say it is a list row holder. Renaming is cleaner than adding comments beside the old names. Every use in AudioFileAdapter must move with it, and the inflating code that fills the holder probably assigns these fields by view ID, so it needs a look too. A check should confirm that each field still lands on the same view and listener as before, above all the swapped duration and position texts.